The collect action behind the book-row menus is out of step with the rest of the app. It calls a toast helper whose name is unclear, uses adapter accessors on the all-books and classified-list screens that the sibling row-action classes no longer use, and expects the home screen's row owner to be a type the home fragment no longer hands it. The home screen's "add to reading list" therefore fails its cast. Adding a book should work from every list again, with the same progress handling and the same "added" or "already added" toasts as before.

The consumer runs after a book's chapter list loads. It switches on `kind` to pick the owner's type and get the right list item. Kind 0 casts to `AllBookItemActions`, kind 1 to `BookListItemActions`, kind 2 to the search owner, and anything else falls to a cast meant for the home screen. For each owner it builds a `ReadBookBean`. If a `BookRecordBean` exists and its chapter is nonzero and the list size is not 1, the bean carries the chapter and the list size. Otherwise it stores zeros. If `ReadBookManager` doesn't hold the bean yet, the consumer adds it and shows toast 2131820574. If it already does, it shows 2131820577. That logic is fine. The names around it are what's broken.

The home screen now routes its row menu through `BookItemMenuListener` in `app.ui.listener`. That class builds this consumer and exposes the `HomeFragment` as `fragment`. The default branch still casts to `HomeBookItemActions`, so when the home listener is the owner the cast throws and nothing gets collected. The sibling listeners have also moved on. They toast through `ToastUtils.showShort` instead of the unclear `X_2.a`, and they reach the adapters through `AllBookActivity.adapterOf` and `BookListActivity.adapterOf` instead of the longer per-screen getters. This class should use the same calls so the listeners stay consistent.

I'll keep the change narrow: swap the import and cast to `BookItemMenuListener`, route every toast through `ToastUtils.showShort` with the same resource ids, and point the two activity branches at `adapterOf`. I'll also fix the class comment and the default-branch comment so they name the right owner type. The structure invites a larger refactor. The bean construction and the collect-or-toast block are repeated in every branch, and the owners could share an interface that returns the item at a position. Doing that here would mix a behaviour fix with restructuring and make the toast ordering harder to check, so I'll leave it for later.

A few edge cases matter. The home branch is still the catch-all for any `kind` outside 0 to 2, so any caller passing an unexpected kind must still supply a `BookItemMenuListener` or it will fail the cast. A null record, or a record at chapter 0 or with a one-item list, still produces zero progress. `HomeFragment.getBookAdapter` stays as it is in the default branch, so that accessor needs to keep existing. The per-branch toasts and early returns stay the same, so the user sees exactly one toast per tap.

Beyond this file, `AllBookActivity` and `BookListActivity` must really expose static `adapterOf` accessors. The old `HomeBookItemActions` reference should be checked for anywhere else it survives. `BookItemMenuListener.fragment` also needs to be readable from `app.listener`. The resource ids are plain integers, so it's worth confirming that `ToastUtils.showShort` resolves them as string resources, which it probably does given the sibling classes call it the same way.

Tests should do three things. First, drive each `kind` with its matching owner and a stub adapter item, and assert the bean added to `ReadBookManager` carries the book's id and progress. Second, cover the null-record and single-chapter paths storing zeros. Third, check that a second call with the same book hits the "already collected" branch without adding. The main regression to pin down is a default-kind call with a `BookItemMenuListener` owner completing without a `ClassCastException`.